When the main screen opens, it starts searching for meeting rooms at once. A room that answers that first search should appear in the room list as soon as the startup permission prompts are answered, even if they are declined, without the user pressing refresh. Today a room found by the startup search is tied to whatever Wi-Fi name was known when it came in, and that name is not read from the phone before the search starts. The list only shows rooms of the current Wi-Fi, so such a room is probably missing from the list. Users then see an empty list and must refresh to find rooms that are already there.

In `onCreate`, `ClickShareMainActivity` calls `WifiDiscovery.INSTANCE.startDiscovery(this)` straight away. Nothing before that call gives `DevicesModel` the phone's Wi-Fi name. Each device is stamped with the SSID known at the moment it arrives, and the list filters on the current SSID. So anything the first search returns is probably stamped with an empty or stale name and filtered out. The fix in the activity is to read the SSID from `WifiManager.getConnectionInfo()`, strip the quotes, and hand it to `DevicesModel.INSTANCE.setSsid` before discovery starts.

`ConnectFromPanelTest` hides this bug. Its setup calls `setSsid("Office")` itself and then pushes a device JSON into `DevicesModel.insertDevice`. That skips both the SSID lookup and the discovery path, so the test passes whether or not the activity does the right thing.

I want the test to go through the real startup path instead. The plan is to run an SSDP responder on loopback that answers `UpnpDiscovery().searchTarget` as "Room A", with the same serial number and 127.0.0.1 address as before. The responder is created in the constructor so its port is known early. Before building the activity, the test sets the `ssdp.address` and `ssdp.port` system properties; I still need to check that the discovery code reads these to aim its search at the responder. Once the activity is up, it asks for permissions. The test answers that request by calling `onRequestPermissionsResult` with every permission denied. Denying is the harder case, and the room must still show up. The test then waits for the candidate row to read "Room A", with no refresh at any point. That is exactly the behaviour the fix is meant to guarantee.

Some care is needed around teardown and the SSID itself. Discovery keeps running and the responder holds a socket, so after disconnecting, teardown must call `WifiDiscovery.INSTANCE.stopDiscovery(activity)` and `roomA.close()`. Otherwise later tests inherit a live search and a bound port. Devices are still cleared through `removeAllDevices` afterwards. Under Robolectric the SSID is whatever the shadow reports, probably a placeholder. That is fine, because the same value is used both to stamp the device and to filter the list.

The other tests also need checking. Tests that build the main screen now go through the SSID read, and `SlideControlTest` and `ConnectionAssistantTest` use the same activity. They may need to be reviewed alongside this change, but this test only has to pin down one thing: a room answering the startup search is listed after declined prompts, without any refresh.